The default OkHttpClient factory is still reached through the ApiHelper object, even though callers only need a plain function. AMSRx and AMS should use the client factory directly, without going through an ApiHelper object, and keep building the same default client for their okHttpClient parameter.

Right now AMSRx imports com.prolificinteractive.amssdk.api.ApiHelper and defaults its okHttpClient constructor parameter to ApiHelper.getDefaultOkHttpClient(). AMS does the same. The goal is for getDefaultOkHttpClient to be a top-level Kotlin function in the api package, so both classes import com.prolificinteractive.amssdk.api.getDefaultOkHttpClient and call it unqualified. I could keep ApiHelper as a thin wrapper for compatibility, but a second route to the same thing adds little.

The work in this file is the import and the default expression. The @JvmOverloads constructor still gets a default okHttpClient, so the Java overloads are probably unchanged. The helper file itself changes elsewhere, and I still need to search for other ApiHelper references and check whether SHA1Util shares that file. Java callers would now see a file-level class name rather than ApiHelper, so that needs a look. A test should build AMSRx and AMS without passing a client and confirm that requests go through a working default client.